Today the map screen asks the server for the map on its own, as soon as it is entered with no map loaded. The server now sends the player's character list after the handshake instead, and the map only follows once a character is picked. The client should show the pick dialog over the map screen and get its look. The arriving map should close the dialog so play can begin.

Right now MapScreen.enter() calls request() whenever MapWorld.mapId is below zero. request() sends an empty-bodied MAP on the session from ClanRecord.getLastTile(). That no longer fits the flow: the server sends the list (-39) first and the map only after the -38 pick is answered. A client-side map request would skip the pick. So I drop request() and the enter() override and let the map arrive unasked. In the MAP handler, once load() has read it without an IOException, I close the pick dialog through PickMessage.close(). The map's arrival is the signal that the pick went through, so that is the natural place to close it. Closing it elsewhere, such as in the -38 handler, would leave an empty map screen showing between the answer and the map. If load() throws, the dialog stays open, which seems right.

The dialog sits over the current screen, so MapScreen.paint() now has to call super.paint() after its own drawing. Otherwise the dialog is never drawn on top. I still need to check that BaseProcessor.paint draws GameScreen.dialog. The class comment should describe the new order. The test should pin down the full sequence: the list opens Buffer2, a picked row goes out as -38, and the map closes the dialog (GameScreen.dialog returns to null).